Several Dagger modules, including the product-sell one, use a scope annotation and a loading-dialog type under unclear short names (b_2 and l_2, with builder l_2.a_2). The providers should refer to the fragment scope of the MVP framework and the QMUI tip dialog by their proper types, so the dependency graph is readable and fragments injecting the loading dialog get a clearly named type.

Right now every provider in ProductSellModule2 carries @b_2 as its scope. provideSellLoadingDialog returns an l_2 built through l_2.a_2 on the host activity, chained with f(1), h(the loading string) and b(false). The same pattern appears in the share, wallet, detail, pre-order, VOD player and other sell modules. Some use fully qualified names and some use imports. These are really the framework's FragmentScope and QMUI's QMUITipDialog with its Builder. I'll switch the annotation, the return type and the builder class. I'll leave the f/h/b chain alone, since what those methods do is unclear and renaming them is a separate job. The context choices also stay as they are: getHostActivity here, and getViewContext, getContext or getActivity elsewhere.

This can't be done one module at a time. Dagger binds by type. If one module provides QMUITipDialog while a fragment still injects l_2, or the reverse, the graph fails to build. So every module's provider and every @Inject site for the dialog has to move together, and I still need to check the injection sites. Each module's scope annotation also has to match the scope on the component that installs it, or Dagger reports a scope mismatch. The components probably need a look too. The main check is that the graph compiles. Beyond that, a test should confirm two things: the injected dialog is a QMUITipDialog, and within one fragment component the scoped bindings come back as the same instance.